The chats list always offers the "New chat" button, even after the customer has started as many chats as the app allows in its time window. Past that threshold the button should disappear and a notice about the limit should show in its place, so customers aren't invited to start chats that will be refused.

Right now the fragment's onBindFlow observes only the chats and the loading state, so createChatButtonContainer stays visible no matter how many chats the customer has opened. The view model is gaining a chatCreationAllowedState LiveData. It is fed by a threshold warden with the creation times of chats that were started by a customer message. The fragment only has to react to it. I'll toggle the two views with isVisible, keyed on the NotAllowed case. Every other state keeps the button, so the default or unknown state doesn't hide creation by mistake. The conversationLimitView is the exact inverse. I'm observing with viewLifecycleOwner, as the other bindings do.

The layout needs conversationLimitView carrying the limit text, and the view model's constructor and its definition need the new warden. A test should start chats until the threshold is hit, then check that the button goes hidden and the limit text appears.